Every activity in the app clutters its onCreate with explicit casts on each view lookup, such as the Toolbar, TextView, RadioGroup, RadioButton and Button casts in the quiz screen. These casts add nothing: the lookup already returns the type the variable is declared as, and the IDE flags each one as redundant. The view setup should read cleanly and stop producing these warnings across all activities, with no change in behaviour.

In the quiz activity, onCreate looks up the toolbar, the question TextView, the RadioGroup, the four answer RadioButtons and the next Button. It casts each result by hand. The click listener does the same when it fetches the checked answer by radioGroup.getCheckedRadioButtonId(). With the current support libraries and compile SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I plan to drop the casts and keep everything else as it is. I am not switching to view binding or butterknife-style helpers. That would touch the layouts and the build setup, and it is far more than a warning cleanup needs. The same redundant casts appear in the tajwid menu activities, so I'll clean those at the same time and keep the code consistent.

Behaviour has to stay identical, and the null case matters most here. When nothing is selected, getCheckedRadioButtonId returns NO_ID, the lookup returns null, and the existing null check shows the "Pilih salah satu jawaban" toast. An inferred generic type does not change that, because a null result is still null and the cast the compiler inserts lets null through. I should confirm the project's compileSdk is high enough for generic findViewById, or the build breaks. A quick check should cover both paths: pressing next with no answer still shows the toast, and a chosen answer still advances.